In the plot (lahan) list, a card whose KomoditasID is not 1, 2 or 3, or whose plot row is missing, can show the commodity icon of another plot because the recycled card keeps its old image. Such cards should show no icon. The cursor used for this lookup should also be closed.

When binding a row, the adapter looks up the plot in t_lahan by LahanIDAndro through databaseHelper.get_by_id. It reads only the first matching row and switches on KomoditasID to pick one of three drawables. If the value is something else, or no row comes back, nothing sets the image, so a recycled holder keeps whatever icon it had before. The polygon-count color below it does not have this problem, because both of its branches set a color. The cursor is also never closed, which leaks one per bind.

I could add a default case to the switch, but that would not cover the case where moveToFirst fails. Clearing the image with setImageDrawable(null) before the lookup covers both paths in one place. Then I close the cursor after the if block. A test should bind a holder with commodity 1, rebind it to a plot with an unknown KomoditasID or no row, and check that the image drawable is null.